On the watch tyre screen, a sensor reporting status 3 in the second, third or fourth wheel slot is shown as a live reading, with pressure and temperature, instead of as disabled. Slot 1 already treats status 3 like status 0. All slots should show a status-3 sensor as disabled, so the rider is not shown a reading that should not be trusted.

In BikeMainActivity, the handlers for the paths "/sensor/<bikeid>/2" through "/4" split the "sensor" string on ":" and check only whether the first field equals "0" to take the disabled branch. That branch hides the battery and temperature views and sets the pressure text colour to white. The comment in the slot-2 handler even says that state "3" is decoded like a reading there, although the handling is meant to match slot 1. The fix is to make the same check accept "3" in each of the three handlers and to drop the stale comment. I'm keeping the repeated per-slot blocks as they are, not folding them into one helper, so the change stays small and easy to review.

For the test in WatchTest, slot 1 gets status 0 and slot 2 gets status 3 with real pressure, temperature and battery values. The test then checks that the two pressure texts match, that slot 2 reads "Disabled", and that its temperature view is INVISIBLE, which shows the reading values are ignored.